The detail widget's lazily built items field depends on two unclear helpers, kotlin.a and Resolvable, which is confusing. It should be a standard Kotlin lazy value that is still resolved on first use and reused across builds of the same widget instance.

Right now DetailWidget2 declares lazyItems as a Resolvable produced by a.a(new IndexedLambda(24)). Neither name says what it is, and that obscures the documented "resolve once, then reuse" behaviour. I am declaring the field as kotlin.Lazy and creating it with kotlin.LazyKt.lazy around the same IndexedLambda(24). The index and the laziness stay as they are. This lets me drop the kotlin.a and Resolvable imports. I prefer the standard library's Lazy over keeping a private wrapper because its semantics are well known. Its default mode also runs the initializer only once, even with concurrent access.

The field is public, so every place that reads lazyItems has to change, in this class and possibly elsewhere. Any code that relied on Resolvable's accessor probably now needs getValue(), and I still have to check buildViews for that. A test should confirm that the IndexedLambda(24) initializer runs only on first access, and that repeated buildViews calls on one instance see the same object.